Several activities carry redundant casts, such as `(Context) this` passed to `StringUtils.getVersionCode`, `(Object)` around strings passed to `StringUtils.isEmpty`, and a `(PoiItem)` cast on a list element. They also have stray parentheses and now-unused imports. These clutter the code and hide intent. The cleanup should leave behaviour unchanged.

In `VerificationPhoneActivity.initData`, the version code is fetched with `StringUtils.getVersionCode((Context) this)`. The activity already is a Context, so the cast adds nothing. Once it goes, the `android.content.Context` import is probably unused in this file, and I drop it. Before I do, I still need to check that nothing else in the file refers to `Context`. The stored value stays `String.valueOf` of the version code under the "version" key, and the event bus registration that follows is left alone.

The same pattern shows up elsewhere, and I clean those in the same pass. `StringUtils.isEmpty((Object) x)` becomes `isEmpty(x)`. The `(PoiItem)` cast goes, and so do the extra parentheses in `setHint`. The one risk is overload resolution: if `isEmpty` or `getVersionCode` has several overloads, removing a cast could pick a different one. That needs a look at `StringUtils`. For `result.a().e().get(i)` without the cast, the list's element type must already be `PoiItem`, or it won't compile. A build plus a quick run of each screen is enough to confirm nothing changed.